In the rename dialog's save handler, the local variables are misleadingly named. The recorder presenter is called `renameController`, and its view is called `service`. Anyone reading the tag-saving code gets the wrong idea of what these objects are. They should be renamed to say what they hold, with no change in behaviour.

When at least one tag is checked, `RenameSaveClickListener` takes `activity.recordingPresenter` into a local named `renameController`. It then reads the presenter's `view` into a local named `service`. If that view is non-null it calls `showProgress()`, and it posts a single `SetRecordTagsTask` built from the presenter's `database`, the view, `recordId` and `checkedTagIds`. Neither name fits. The object is a `RecorderPresenter`, not a rename-specific controller, and a `BaseView` is not a service. I'll rename them to `presenter` and `view`, which match their types and the field they come from.

This is purely a rename. The null check, the empty-selection guard and the task arguments all stay exactly as they are, so no new test is needed beyond the existing behaviour still passing. The misleading name `service` also appears in `MoveCategorySaveClickListener`, and `renameController` appears in `VRApplication.onTerminate`. I'll rename those too for consistency. In `onTerminate`, `recorderPresenter` reads better than a bare `presenter`.